The noble data manager leaks file handles and can crash. When the zip download or the unzip throws partway through, the input and output streams stay open, and a failed entry leaves a half-written file behind. Scanning the picture folder crashes with a NullPointerException when the folder cannot be listed, or when its only child is a plain file. The uid cache and the request flag are read and written from different threads with no coordination. I want streams closed on every path, no partial files left, no crash on odd folder contents, and consistent cache reads.

The download step in the flatMap creates a FileOutputStream on nobleZipPath and copies `is` into it in 1024-byte chunks. It then flushes and closes both streams, but only on the success path. If `read` or `write` throws, neither stream is closed. Unzipping has the same problem. The ZipInputStream and the BufferedInputStream wrapped around it are closed with `bin.close()` only after the loop finishes normally. For each entry, the FileOutputStream and BufferedOutputStream are closed only when the byte copy completes. A failure mid-entry leaks the handle and leaves a truncated file under the version directory, and a later run could read that file as valid data.

For the download, I will use try-with-resources over both the incoming stream and the output file. I alias `is` into the resource list so it is closed even though it was created earlier. The explicit flush and close calls can stay inside the block, because closing twice does no harm. For the unzip, the outer ZipInputStream and BufferedInputStream become resources too. I keep the per-entry streams as plain locals with their own try block. A failed copy should delete the partial file and rethrow, so the existing outer error handling still decides the overall result. `out.close()` goes in finally so the underlying descriptor is released either way. I don't want the per-entry streams in a nested try-with-resources, because I need the delete to happen in the catch, and the resource-closing order would make that harder to follow.

The picture-folder scan calls `picRootDir.listFiles()` and immediately reads `files.length`. `listFiles` returns null when the directory doesn't exist or can't be read, so that read can crash. `files[0].list()` is null when the single child is a regular file. I will replace a null array with an empty one so the existing length branches still apply. The single-child branch will also require `files[0]` to be a directory with a non-null, non-empty listing. Anything else falls through to the other branches, as it would for an empty or multi-entry folder.

On threading, `getNobleByUid` reads `mNobleInfoMap` from the caller's thread. The network callback that creates and fills the map runs on an RxJava scheduler before `observeOn(mainThread)`. LongSparseArray has no internal synchronization. I will guard the lazy creation and the `put` with `synchronized (NobleDataManager.this)`, and the read with `synchronized (this)`, so both use the same monitor. The `String` overload of `getNobleByUid` probably delegates to the `long` one; I still need to check that. I am also making `isRequesting` volatile. It is set before the request and cleared in doFinally, which may run on another thread, so without volatile the main thread might not see it cleared. The singleton field becomes volatile as well, which matters if the instance getter uses double-checked locking. I still need to look at that getter.

Nothing outside this class needs to change. The public method signatures and return values stay the same, and callers still get null from `getNobleByUid` until the service has stored that uid.

Tests should check five things. An IOException thrown mid-entry during unzip must leave no file for that entry and must still close the streams. A missing or unreadable picture root must not throw. A root whose only child is a regular file must be handled without throwing. Concurrent `getNobleByUid` calls alongside service responses must return either null or the stored info, never throw. A download whose stream fails partway should also leave the zip stream closed, which can be checked with a stub InputStream that records `close`.